Our dialogs are built from two separate custom dialog classes, ModelDialog and TipBoxDialog, which do the same job: show a given layout in a given theme. Having two for one purpose is confusing. We want a single shared dialog class used consistently across the dialog helpers.

DialogTwoButton stores its dialog in mDialog as a ModelDialog. It builds it from the activity, R.layout.dialog_tip_box_two_button and R.style.Theme_dialog, then looks up tv_content and the buttons on it with findViewById. AlertDialogFragmentTwoButton builds the same two-button layout with TipBoxDialog instead. So the two classes have the same (activity, layout, theme) shape but different names, and that invites drift. I am consolidating on one class, ConfirmDialog, which extends Dialog and calls setContentView in its constructor. That keeps findViewById working right after construction, which every caller depends on.

In this file I only swap the import, the field type and the constructor call. The layout, the theme and the lookups stay as they are. DialogSubjectPicker, DialogSelectSubject and the fragment need the same swap, and any other reference to ModelDialog or TipBoxDialog still needs a look before those classes can go. A test should confirm that mDialog.findViewById returns non-null tv_content, btn_left and btn_right views.